The class that maps cabin class codes to labels such as 经济舱 and 公务舱 has an unclear name, `staticX`, which says nothing about its job. It is used in the international flight inquiry code. Give it a descriptive name so readers of the route binder and the detail screens can tell what it does.

In `AirQuotationRouteViewBinder`, the berth text view is filled from `staticX.getBerth(item.level)`. The class is a holder for cabin class codes. Its `BERTHS` table pairs "0" through "3" with 经济舱, 公务舱, 头等舱 and 舱位不限, and the comment above it says it covers `freightSpace` and `AirQuotationRoute.level`. The name `staticX` hides that, so every caller has to open the class to learn what it holds. I am renaming the class to `CabinClasses` and leaving `getBerth` and `BERTHS` exactly as they are, so the mapping does not change. I am not moving the helper somewhere else, because the class already has one clear job.

This is a rename only, so every reference has to be updated. That includes this binder and its comment, the `freightSpace` lookup in `PlaneInterNationalDetailActivity`, and the loop over `BERTHS` in `CangweiClick`. Any other caller probably needs a search too. A test only needs to check that `getBerth` returns the same label for each code as before, and that the picker still lists the entries in the same order.